On the video download screen, the wait for an interstitial ad can open the chosen screen twice. It happens when the ad becomes ready on a late tick, or when a load failure arrives after the timeout has already given up. Also, after the fragment is destroyed, queued auto-save updates can still reach it. Each path should navigate exactly once, and a destroyed fragment should get no further updates.

In the ticking task, the branch that shows the ad (adlo true, timer gone) and the `tickCount > 7` fallback are separate checks. A tick past 7 that also shows the ad therefore opens the fallback screen, and `onAdClosed` then opens it again. Making the fallback an else-if goes against the comment's deliberate non-else and leaves the screen to `onAdClosed`. The failure callback has a similar problem. When the timeout has already run, it cancels the dialog and navigates a second time. Both the timeout and the show path clear `timer`, so a null `timer` at the top of `onAdFailedToLoad` probably means the step is finished, and I return early. The same guards need to go into the home, splash and paste activities.

`removeCallbacks(null)` drops nothing. `removeCallbacksAndMessages(null)` clears every pending message before the handler is nulled. Tests should check three things: one navigation when the ad loads on a tick past 7, no navigation when the ad fails after the timeout, and no switch update after destroy.